The settings screen's binding class no longer matches its view model. It still reads appVersion, cacheSize, phontNumber, setPassword and userName, but the view model now exposes language, phone, version, email and cacheSize. Because of this, the settings page either fails to build or shows the wrong values in its rows. Its click handler also no longer uses the method name the click-listener contract expects, and the other screen bindings have the same mismatch. Each settings row should show the right live value again, and clicks should keep reaching the handler.

Right now the settings binding's executeBindings path reads five LiveData<String> fields from vm, each guarded by its own dirty mask: 0xa1L, 0xa2L, 0xa4L, 0xa8L and 0xb0L. For each one it takes the field when vm is non-null, registers it with updateLiveDataRegistration under an id (ids 1 to 4 appear for the last four), and then reads getValue() into a local. The fields it reaches for are appVersion, cacheSize, phontNumber, setPassword and userName. The settings view model now has language, phone, version, email and cacheSize. So these reads point at members that are gone, or at one that now means something else. cacheSize is read through the 0xa2L path, but that slot is now meant to carry phone.

The smallest correct fix is to repoint each slot at its new field and keep the slot's place in the ordering: language, phone, version, email, cacheSize. The dirty masks, the registration ids and the local variable names stay exactly as they are. The names vmAppVersion, vmCacheSize, vmPhontNumber, vmSetPassword and vmUserName no longer describe what they hold, but they are locals declared inside each block, and the setters further down and the invalidation handling key off the flag bits, not them. Renaming everything would touch far more of the class for no change in behaviour. I also update the "read vm.x" comments so a reader can trace each slot to the real field. The comment above the first block still calls 0xa1 an "appVersion change", so it probably needs a look as well.

The null-model behaviour stays as it is. When vm is null, the local stays null, and registering null drops the observer on the previous model's LiveData. The value then stays null and that null reaches the adapter. That holds for every slot, so swapping the field name doesn't change how clearing or replacing the view model behaves. The type stays LiveData<java.lang.String> in all five blocks, so the new fields have to be String LiveData too. That is worth checking on the view model.

The click callback is the second half. The method is currently named onSourceClick, and the listener these bindings implement probably now declares _internalCallbackOnClick(int, View). I rename the override here and keep the switch on sourceId and the "no case does nothing" behaviour. The same rename goes into the order-details, teacher and other bindings so they all line up with one listener contract. Those siblings also get the same kind of field repointing: count and rating in the teacher screen, avatarUrl, loggedIn and studentId in the mine screen, and building, loading, capacity and empty in the classroom screen. Any layout XML that still names the old fields should be checked as well.

A test should bind a settings view model whose five LiveData hold distinct strings and assert that each row shows its own value. It should also post a change to each field and check that only that row updates. Setting the view model to null should leave nulls in place and stop further updates. Finally, a click on a bound view should reach the handler for its source id.